The feedback test fakes the picture picker inline. It waits a second on the main looper so the picker's double-tap guard lets the tap through, then builds a temp file and a LocalMedia and calls the picker's result listener by hand. The profile screen now needs the same step so we can check that a picked picture becomes the user's avatar on the server. Picking should be one shared test step that works no matter what earlier tests did. It should not rely on a timed wait that may stop being long enough.

Right now FeedbackTest idles the main looper for one second and then taps iv_upload_img. It writes a temp "lamp" png holding a few PNG header bytes, wraps the file in LocalMedia, and hands the list to SelectorProviders' onResultCallListener. The wait exists because the picker ignores a tap that comes too soon after the previous one. That window is measured from a static last-click time in DoubleUtils, so the time carries over between tests in the same process. Idling the looper moves Robolectric's clock forward and runs the tasks that fall due. Whether that gets past a static stamp set by another test depends on the order the tests run in, which makes it fragile.

I'm moving the whole sequence into StubSession as a static pick(button, name). Instead of waiting, it uses reflection to set DoubleUtils.lastClickTime to a very small value, so the next tap always goes through. That resets the state behind the guard directly. I chose this over a longer idle, which would still guess at the window. The picture file is created inside a fresh temp directory under the exact name the caller gives, such as "lamp.png". That means the uploaded name, and its .png extension, can be predicted.

After the move, FeedbackTest drops the imports it no longer uses (Looper, File, Files, Duration, ArrayList and the picker classes) and makes a single call to pick. It still waits until the recyclerview adapter holds one item. ProfileTest can then pick "face.png" through img_head. It should wait until the avatar reported for the token contains "/files/", and then assert that it ends with ".png". StubSession needs an avatar(token) helper for that check.